The bee variant and feature counts are written as bare numbers in several places: 720 for variants and 320 for feature indices. They appear in the flower-lure variant roll, the second-parent display name, the variant name lookup and the feature name lookup. If someone resizes the name tables, every one of these spots has to be found and edited by hand. Missing one would make names and rolled variants disagree. The wrap-around count for variants and for features should each be defined once. All of these call sites should use that single value and stay in agreement.

Today `getBeeVariantName` folds any int with `Math.floorMod(variant, 720)`. It then indexes `BEE_VARIANT_PREFIXES` by `id / BEE_VARIANT_SUFFIXES.length` and the suffix table by the remainder. The flower-lure code reduces `getVariant() + flowerSalt` modulo 720 before calling `setVariant`. `getSecondParentBeeDisplayName` reduces its seed modulo 720 too. Separately, `getBeeFeatureName` uses `Math.floorMod(featureIndex, 320)` and derives color and form from that index. Nothing ties the literals to each other or to the tables, so a change in one place can quietly break the others. One example is a variant rolled past the end of the prefix table.

I'll use `BEE_VARIANT_COUNT` and `BEE_FEATURE_COUNT` at these four sites, replacing the literals. I'm not computing the bound inline as prefix length times suffix length. The code comment says the prefix table needs at least 36 entries, which suggests the table may be longer than the variant range strictly uses, so a product could give a different count. A named constant keeps today's values exactly while making the bound one edit. `BEE_VARIANT_COUNT` must equal 720 and `BEE_FEATURE_COUNT` must equal 320 so behaviour doesn't change. I still need to check those constants are declared with those values. I should also grep for other raw 720 or 320 uses tied to bees, such as spawning or NBT clamping, and bring them in line. The comments saying "0..719" stay accurate only while the count is 720.

Tests should check that `getBeeVariantName(-1)` equals `getBeeVariantName(BEE_VARIANT_COUNT - 1)`. They should check that variant 45 still gives prefix index 2 with suffix "Druid", that `getBeeFeatureName(0)` starts with "#001", and that `getBeeFeatureName(BEE_FEATURE_COUNT)` wraps back to the index-0 name. The names for the whole variant range should be identical to the current ones.